Every place that turns a JSON response into an entity with GsonQuick.fromJsontoBean has to cast the result back to the class it just passed in, for example `(EntityCoachBody) GsonQuick.fromJsontoBean(result, EntityCoachBody.class)`. The same happens around `UIUtils.dip2px` in the coach detail screen. These casts are repeated noise across many activities, fragments and API callbacks, and each one is a chance to cast to the wrong type. Callers should get a correctly typed result straight from these helpers. Parsing and layout behaviour must stay exactly the same.

Right now every caller of GsonQuick.fromJsontoBean casts the return value to the entity class it already hands in as the second argument. The pattern is the same in CoachDetailActivity for EntityIsCouchInFav, EntityCoachLocation and EntityCoachBody. It repeats in VersionApi, MenuApi, CityApi, CityFragment, CourseFragment, the coupon and class-card fragments, FavCouchActivity, SelectCityActivity and others. In the success-case list, the layout params and padding also wrap each `UIUtils.dip2px(...)` call in `(int)`.

The cause is probably the helper's signature. It most likely returns a plain Object, or it is declared in a way that keeps the compiler from inferring the type from the Class argument, so every caller has to cast. I need to check its declaration. The tidy fix is to type the return by the Class parameter so each call site infers it. I'll also confirm that dip2px returns an int. If it returns a float, dropping the cast in `new LinearLayout.LayoutParams(..., UIUtils.dip2px(30))` and in `setPadding` won't compile, so its return type has to be int before those casts go.

There is another route: keep the casts, or add a typed parse method per entity. Both keep the duplication, and the per-entity methods add code. A single typed helper fixes it once, and the callers only lose text. After that I'll remove the casts mechanically at every call site. That includes files I haven't opened yet, because a leftover cast still compiles but keeps the clutter. I'll search for `GsonQuick.fromJsontoBean` and `UIUtils.dip2px` across the project so I don't miss any.

Runtime behaviour should not change. Gson builds an instance of the class it is given, so the value each caller receives is the same object as before. Null handling stays with the callers. MyCourseFragment still checks `coach == null || coach.head == null`, UpdatePassActivity still checks `eb != null`, and the places that read `.body` right away behave as they did. CouponFragment still calls `Integer.parseInt(entity.body.sum)`, and the favourite-flag handling in onSuccessForInitOtherInfo is untouched. One thing to watch: inside the helper, the unchecked conversion may now produce a compiler warning that needs handling there rather than at each caller. The padding expression keeps the same conditions: no top padding when `i == 0`, no bottom padding when `i == mCase.size() - 1`, and a separator only when `i != mCase.size() - 1`.

Verification is mostly compile-level: the whole project has to build with no casts left on these calls. A small test should pin down the helper itself. It should parse a sample response into a concrete entity such as EntityBase or EntityCity, assign the result to a typed variable without a cast, and check the fields. It should also assert that `UIUtils.dip2px` returns an int matching the previous cast values for 1, 10 and 30 dp.